In the search results list, while the next page is loading, the "loading" footer at the bottom can be tapped like a result row. It is only an indicator, not a company, so tapping it should do nothing. The list should treat it as not selectable.

When the user scrolls to the end of the search list, a footer view is added while the next page loads, and it is taken off once the extra rows arrive. In the test, after scrolling to the end with 20 rows, the footer count is one. The footer sits at position 20, just past the last real row. Nothing says it is disabled, so the list probably treats it as a normal tappable item. A tap there could reach the row-click handling with a position that has no company behind it. The fix is to add the footer as a non-selectable view when the list attaches it, rather than guarding the click handler against out-of-range positions. That way the list itself refuses the tap and gives no press highlight.

I'll keep the test's flow as it is. Right after the footer appears, I check that the list's adapter (the header/footer wrapper) reports position 20 as not enabled. Then the test goes on to wait for 25 rows and confirm that the footer is gone and that the last page asks for nothing more.